The job tests each reach for a handful of small extension helpers to move to the next screen and to tap a piece of text: one builds whatever screen was last started, one walks up from a view to something clickable, and one searches the view tree for a text. These overlap with what the shared Jobs test support already offers, so every test does the same thing in two different ways. I want the integral mall test, and its sibling job tests, to use one shared way to follow a screen change and to tap text, with the duplicated helpers gone.

Today the integral mall test taps "积分兑换 坚果小包" by calling awaitText and then the tap extension. That extension climbs parents until it meets a view with click listeners. If none has one, the cast of the parent to View fails somewhere above the view tree rather than stating what went wrong. Each following screen comes from startedScreen. It reads the shadow's nextStartedActivity and builds the activity with Class.forName and an unchecked cast, so the expected type is only a generic parameter and is never really checked against the started intent.

I'll route these steps through Jobs. Jobs.next takes the current activity and the expected class explicitly, so the screen the test expects is stated as a real class, and probably checked against what was started. Jobs.tap takes the decor view and the text, so tapping goes by what a user sees rather than by a view found beforehand. I keep awaitText in front of each tap, because the mall list and similar lists fill in asynchronously and the text has to be there first. In this file I drop the startedScreen and tap imports, while awaitText, shownDialog and typePayPassword stay. The wallet and recharge tests need the same treatment, and the shared helper file loses startedScreen, tap and textView.

The test itself should pin the same outcome as before. The flow has to go from IntegralActivity through the mall, product, spec dialog at "80.00积分" and settlement to IntegralPayResultActivity, and it must end with myPoint at 120.0. If any step opens the wrong screen, the test should fail there, not later.